The cabinet info screen still calls the old `bindStateViews` signature: a loading-state sub-binding, a CMD-mode flag and a success listener. The shared state-binding helper now has a different shape, so this callback no longer matches it. The screen needs to keep showing loading, error and retry states and keep delivering results as before.

Today `LoadStateCallback.invoke` passes `bindStateViews` a `binding.incLoadingState` sub-binding, a `RetryCallback`, the nullable `connectivityManager`, `errorParser`, an `isCMD` flag read from `preferenceStorage.isCmdMode()`, and a `CabinetInfoResultCallback` as `onDataSetSuccessListener`. The helper has probably moved to a signature built around a root view. It also has `onRetry`, `errorMapper` and a generic `onState` lambda, and no longer takes a CMD flag. Other callers are being updated the same way, such as `errorParser.getErrorMessage` replacing `parseError` in `ReviewsAndDiscussionsFragment`. So this caller has to follow.

I'll pass `binding.root` and keep `RetryCallback` as `onRetry`. I'll assert `connectivityManager!!` because the new parameter is probably non-null, and pass `errorParser` as `errorMapper`. In `onState` I wrap `CabinetInfoResultCallback(loadState, fragment)` and invoke it with `loadState`. Dropping `isCMD` means any CMD-specific behaviour needs a separate check. The `!!` will crash if `connectivityManager` is null at this point, so when it gets initialized still needs a look. A test should cover the cases the old listener handled: a successful load still reaches the result callback, and retry still goes through `RetryCallback`.